The heap snapshot preprocessing code is full of bare numbers. Node flag bits are written as 1 and 2. JVMTI heap reference kinds appear as literals such as 21, 27, 4, 10 and 1, the root-type offset is 0x14, the OPI record tag is 19, and an exit status is 6. Nobody can tell what any of these means without looking it up, and it is easy to pass the wrong value or clash with another bit. I want these spelled out as names shared across the profiler's hprof and dominator code, with behaviour left exactly as it is.

In Process, the BFS that computes reference distance checks whether v.flags has bit 1 set to decide whether to OR REFERENCE_DISTANCE into w.refsSize. The reference handler sets that same bit on fromObj when fromIsReference. The dominator code in ClassicLTPointer uses bit 2 on the same flags field to mark a node as reached. Two unrelated meanings share one int with nothing tying them together. I'll give Node named bits, IS_REFERENCE and IS_REACHABLE, and use them in every place. The test changes from (flags & 1) == 1 to (flags & IS_REFERENCE) != 0. For a single-bit mask those two are the same, and the != 0 form still holds if the bit value ever moves.

The refKind range check in the reference handler, refKind < 21 || refKind > 27, decides whether the from-side is a real object or one of the synthetic root nodes. I'll write it with JvmtiConstants.JVMTI_HEAP_REFERENCE_JNI_GLOBAL and JVMTI_HEAP_REFERENCE_OTHER. That means importing JvmtiConstants here. Those constants have to equal 21 and 27, or the root/non-root split changes silently. HprofInput already implements JvmtiConstants, so its root tags (27, 21, 25, 24, 22, 26, 23), its superclass and class-loader kinds, and the 0x14 root base should use the same names too. HprofConverter's instance-of kind 1 and the OPI tag 19 get the same treatment through JVMTI_HEAP_REFERENCE_CLASS and Events.OBJECT_REFERENCE. The exit code 6 in the calcDominators StackOverflowError path becomes STACK_OVERFLOW, which probably needs to be defined as 6 alongside the other exit codes.

A test should pin every constant to its old literal value. It should also check that converting an HPROF dump gives a byte-identical OPI file and the same retained sizes and dominators as before. Nothing here is meant to change behaviour.